When a user's home page opens on the vlog tab, the first page of vlogs is requested twice: once when the refresh runs and again during post-create setup. The duplicate request wastes traffic and may show duplicated or flickering items. The first vlog page should load only once.

Right now onPostCreate always calls loadUserInfo, loadLiveAds, loadChallengeList and then loadVlogFrom(0, "onPostCreate"), whichever tab is active. onRefresh probably also asks for the first vlog page when tab 0 is selected, so on that tab the same page is requested twice. I'll keep the other three loads as they are and wrap only the vlog call in a check on a vlogRequested flag. onRefresh sets that flag when it has already requested the vlog page for tab 0. I'm choosing a flag over dropping the call from onPostCreate because the other tabs still need onPostCreate to fetch that first vlog page.

Elsewhere, vlogRequested has to be declared as a field and set inside onRefresh on the tab-0 branch. That branch probably runs before onPostCreate, and I need to check that ordering. I also need to decide whether the flag resets on later refreshes. Otherwise a pull-to-refresh could stop reloading vlogs, and that depends on where else the flag is read. A test should check that opening on tab 0 issues exactly one first-page vlog request. It should also check that other tabs still get one from onPostCreate.